The parameters of startOfficialNoticeActivity carry unrelated names that differ from layer to layer. They are (versionId, userId, type) in the implementation, (url, content, key, watchId) in the interface, and (id, accountId, openTime, revpoint) in the H5Api wrapper. None of these match the extras OfficialNoticeActivity actually reads. The names should line up everywhere so callers pass the right values in the right slots.

Right now the implementation takes title, versionId, userId and type. It puts them into the intent under "title", "mobileId", "activityId" and "url". A comment is needed just to explain that mapping. The interface and the static H5Api wrapper use yet other names for the same four string slots. A caller reading any one signature gets no clue what each argument means, which invites swapping them. The order is all the same type, so the compiler can't catch a mistake.

I'll rename the parameters to title, mobileId, activityId and url in all three places, matching the extra keys. Then the explanatory comment can go. The position of every argument stays the same, so behavior and existing call sites are unaffected. The H5Api javadoc still needs its @param updated. Its description text looks stale and is worth a look. A simple test should start the activity with distinct values and assert each extra lands under its matching key.